The WB batch assembly screen still uses the old names for device event reporting and for its UI state. Its event reports pass the event category, HTTP status and extra key/value data under parameter names that no longer match the reporter's current naming. Several state fields also keep names that differ from the rest of the screen's state. The screen should use the current reporter parameters and the consistent state names, with no change in behaviour. Every scan, warning and error event must still arrive with the same category, level and order id.

Today the view model calls `deviceEventReporter.report` with `eventCode` ("wb_scan" or "wb_sgtin"), `extra` (an `order_id` map) and, in the marking failure path, `httpCode = result.httpCode`. After a sticker is applied, it copies the state with `shouldFocusMarking = true` and `shouldFocusSticker = false`. The fragment reads fields such as `progressAssembled`, `orderInfoLine`, `stickerFieldState`, `markingValidationOk`, `markingValidationMessage` and `stickerInput`. The view model itself already writes `markingStatusText`. So the naming is mixed: the reporter's parameters are probably now `module`, `meta` and `httpStatus`, and the state class uses the shorter names. These call sites have to follow, or they will not compile.

I could add deprecated overloads or aliases to the reporter so the old keywords keep working. I'd rather rename at the call sites, because aliases would leave two spellings of the same event field in use. The values stay exactly as they are. Only the argument names change, and `result.httpCode` on the result object keeps its name. I have not yet checked whether any extra defaults or reordering came with the new signature.

A few edge cases need care. In the KIZ scan report, `meta` is built with `buildMap` and holds `order_id` only when `orderId` is non-null, so it can be empty. The invalid-KIZ warning passes no meta at all, so that parameter has to keep a default. The state rename from `shouldFocusMarking` to `focusMarking` has to reach whatever consumes focus in the fragment. `shouldFocusSticker` keeps its name.

A test should check three things. Each report carries the right module and level, and `order_id` meta where one is passed. A sticker scan leaves `focusMarking` true and sticker focus false. A marking failure produces status text starting with "✗", which the fragment maps to the ERROR field state and the error color.